The hotel list screen and the restaurant list screen are two near-identical copies of the same code: district picker, background fetch, details dialog, call and email click guards, result handling and home menu. A fix to one, like the click guards or the missing-location message, has to be made twice by hand and easily drifts. I want both screens to share one implementation. Each screen should keep exactly what it does today: same type filter, same districts offered, same messages, labels and navigation. Only its layout, adapter and progress display should stay its own.

RestaurantListActivity extends TDCPActivity and does everything itself. FetchRestaurantsTask loads, once, the Districts whose total_restaurants is not "0" and puts an "All Districts" entry with id "-1" at index 0 as the selection. It then queries HotelRestaurant rows whose comma-wrapped type_id matches "%,2,%", limited to the chosen district when one is picked. Afterward it sets the title text, toggles the empty state and builds a RestaurantAdapter. Around that sit showDistrictPicker with its MaterialDialog, showRestaurantDialog, onIndexSelected, the emailClickPending and callClickPending flags that onActivityResult clears for 1003 and 1004 (1001 resets the "click" preference), onClick for rl_district, and the menu with mi_search hidden and mi_home going to SlidingHomeActivity.

HotelListActivity is the same code with type "1", total_hotels, "hotel" in the strings, SitesHandler for the presenter, HotelAdapter for the list and CityListBinding for the views. That duplication is the whole problem. The two screens differ only in a few values and in which binding, presenter and adapter they hold.

I'll move the shared logic into an abstract ServiceListActivity in the base package, extending TDCPActivity and implementing IntListener and View.OnClickListener. Each subclass answers a few small hooks. Three hooks give data: typeId(), countColumn() and label(). Two hooks wrap the presenter's progress: showProgress(message) and hideProgress(). Four hooks hand over views: districtText(), listLayout(), noDataView() and messageView(). One hook, showEntries(), builds the subclass's own adapter over the shared entries list. I could have passed a shared binding instead, but the two screens use different binding classes and presenter types, SitesPresenter versus SitesHandler. Hooks avoid forcing both into a common interface. A helper object would also work, but the activity callbacks (onActivityResult, onClick, the menu) belong naturally on a superclass. The restaurant screen shrinks to onCreate, these overrides and its SitesFetchCallback methods. onSitesLoaded still reruns the fetch, now FetchTask, and onError still calls showSnackbar.

The strings have to stay exactly as they are. The progress text becomes "Getting " + label() + "s...", which gives "Getting restaurants..." and "Getting hotels..." again. The dialog title "restaurant details" and "No location found against restaurant" should probably come from label() the same way. I need to check that the hotel screen's old strings really followed that pattern. The email subject, the request codes 1001, 1003 and 1004, and the "%,2,%" style pattern have to carry over unchanged. Keeping commas around the id means "2" does not match "12".

Edge cases stay as they are. The district list is loaded only while it is empty, so selectedDistrict is set once and a re-fetch from onSitesLoaded keeps the user's choice. The picker dialog is built lazily, once. The details dialog only shows when the activity is not finishing. Direction clicks need exactly two coordinates and a current location, and the icon is hidden when there are no locations at all. The count column goes into the where clause by concatenation, which is fine because the value is one of two fixed names. The base class also needs to import SlidingHomeActivity, since it now lives in a different package.

Tests should pin down the following for each subclass. It queries only its own type id. It offers only districts with a non-zero count, with "All Districts" first. It shows the same progress and details labels. Its click guards block a second dial or email until the matching result code comes back. mi_home still goes to SlidingHomeActivity with search hidden.